The race screen code is hard to follow because many names say the wrong thing. Entity's bestLap field actually holds the top speed reached. lastLap holds the lap from the previous frame. The Cursor calls named after sprites load and free sounds. The key option setter really remaps keys. Several fields called tick, now or scroll hold something else entirely. I want these names to describe what the values are and what the calls do, with gameplay left exactly as it is. That way lap timing, rank marking and key remapping can be read and changed safely.

Right now the code works, but a reader is misled at almost every shared call site. In the lap-timing block, player.lastLap is compared with player.lap to spot a lap change. Entity.update, though, sets lastLap to lap at the start of every frame, so it is the previous frame's lap, not the last finished one. player.bestLap feeds lastScore in the scoring switch, but Entity raises it whenever speed exceeds it, so it is a peak speed. In ScreenFlusher, setOption puts a key code into a table that mapKey reads, which makes it a key remap. currentTime is stamped once per frame in the frame loop. The Cursor calls loadSprite and removeSprite take the "/6" bank and ids that releaseResources and the case 29 cleanup pair up. The checkUnlock helper sits behind isMuted(), which suggests these are sound resources rather than images.

The cause is plain naming. Nothing in the logic is wrong, so I want a pure rename with every behaviour kept. I would rather rename the declarations than add comments beside the old names. The comments already try to explain. For example, the enterCounter note has to say what skipFlag really does, and the markCar helpers have to explain prevIndex versus nextIndex. That explanation belongs in the name. So I rename the following. lastLap becomes prevFrameLap, bestLap becomes peakSpeed, and scroll becomes wheelTravel. resetTrack becomes resetPlayerView, since it only clears wheelTravel and sideOffset. nextIndex and prevIndex become rankAhead and rankBehind. currentTime becomes frameStartTime, skipFlag becomes holdDelayedTone, and setOption becomes remapKey. loadSprite, removeSprite and trigger become loadSound, freeSound and isPlaying. On the timing side, Clock.now becomes roundStart and GameClock.now becomes lapTimeDuration. Layout.tick becomes introStart, FrameClock.tick becomes horizonLineY, and Renderable.GameScreens, used as the prompt's y coordinate, becomes promptY.

The edge cases are mostly about comments that quote names. The checkUnlock doc comment names the Cursor call, so it has to follow the rename. The enterCounter comment quotes skipFlag. In Entity, the CAMERA_GAP comment points at the place that sets lastSteer to 450. I reword it to refer to the race screens, because several of them assign lastSteer = 450 next to the horizonBase reset. Each paired load and free list has to be renamed as a whole. The case 13 loads go with the frees in releaseResources, and the case 29 loads, including the random resumeIndex, go with the cleanup, so no id drifts out of step. The same holds for the remapKey pairs between initialisation and releaseResources.

Other files must change in the same step. ScreenFlusher declares frameStartTime, holdDelayedTone, remapKey and its backing table, and the pressedAs table's comment mentions the setter by name. Entity declares the lap, speed and wheel fields and the reset method. Cursor, Clock, GameClock, Layout, FrameClock and Renderable probably hold the remaining declarations, and each one still needs a look to make sure every reference moves with it. While touching those files I also replace a few literals with named constants. aiSpeedMax and aiSteerMax become ScreenFlusher.fixedOne, which is 4096. The sine table uses fixedOne, the width uses Renderable.SCREEN_WIDTH, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT. These give the same values, so behaviour does not change.

Because Java resolves names at compile time, a clean build is the main check that nothing was missed. Reflection or string lookups would slip past that, but I don't expect any here.

EntityTest reads lastLap and calls nextIndex and prevIndex, so it needs the new names. A test should keep pinning the same behaviour as before. The lap counter changes as the player drives around. findCar(rankAhead()) of the second-ranked car returns the leader, findCar(rankBehind()) of the leader returns the second car, and both ends return null. Checking that peakSpeed never falls below speed after an update would also guard the clearer meaning.